The registration screen still depends on the old signed-in user type from the shared package. Other screens, such as the splash screen, are moving to the common `User` type that `MainActivity.startSingleTop` accepts. Registration should hand the same `User` to the main screen, so one user type flows through every sign-in path.

Right now `RegistrationActivity` imports `shared.SignedInUser`. Its observer takes an `Event<SignedInUser>`, consumes the content once through `getContentIfNotHandled()`, and passes a non-null result to `startMainActivity`, which forwards it to `MainActivity.startSingleTop`. Alongside this, `SplashActivity`'s `loginFinished`, `showTermsOfUsePage`, `onSubmitButtonClick` and its own `startMainActivity` are moving to `o.User`. So `startSingleTop` probably expects `User` now, and this file has to follow or it will stop compiling.

I will swap the import for `o.User`, and change the event's type parameter, the local variable and the `startMainActivity` parameter to `User`. I am keeping the local name `signedInUser` to keep the edit small. The consume-once behaviour and the null check stay exactly as they are, so a configuration change still will not relaunch the main screen. The view model that emits this event probably has to publish `Event<User>` too, and that needs a look. A test should confirm that a registration event carrying a user starts `MainActivity` once with that user, and that redelivering the same event does not start it again.